The kill switch lookup for user messages has no proper client behind it. Nothing in the app's shared component supplies one, so the user message repository has nothing clean to call. It should get a single kill switch service built from the same API configuration and base URL as the other services.

Right now AppComponent sets up each Retrofit-backed service as a DoubleCheck-wrapped provider. For example, personService is built from serviceModule, retrofitFactory and configProvider, and ServiceLocator reads it through get(). No provider exists for KillSwitchApi. Because of that, UserMessageRepositoryImpl.setSynced reaches into farmnetApi._killSwitchApi.u and casts the result to KillSwitchApi. It is unclear what that u member is. The missing piece is a component-level provider, so there is nothing proper to inject.

I'll copy the personService pattern. A factory takes the service module, the Retrofit builder provider and the configuration provider, sets baseUrl from the configuration and creates KillSwitchApi. I'll wrap it in DoubleCheck so there is only one instance. Building Retrofit directly inside ServiceLocator would skip the shared builder and configuration, so I won't do that. ServiceLocator then needs a _killSwitchApi field filled from appComponent.killSwitchService.get(), and the repository should call it directly. The rest of setSynced after that call still needs its own look. A test should check that killSwitchService.get() returns the same instance twice and that ServiceLocator's _killSwitchApi is non-null after setup.